The progress bar fill is drawn wrong when the bar's minimum is not zero: the filled length is scaled against the maximum alone, so, for example, a bar running from 50 to 150 shows the wrong fill. Very large ranges can also give garbage widths. The fill should always match the value's share of the full range.

When painting, the fill in pixels for either orientation is computed as the bar extent times progressPxOffset divided by progressBar.getMaximum(). progressPxOffset is probably the value's distance from the minimum, so dividing by the maximum alone is only right when the minimum is zero. Any other minimum scales the fill wrongly. The arithmetic is also plain int: the extent times the offset can overflow for large values, and a maximum minus minimum that spans most of the int range would overflow too.

I'll divide by the range, maximum minus minimum, and do the multiply and the subtraction in long, casting the result back to int. The result stays within the bar extent because the offset does not exceed the range. A zero range still throws ArithmeticException under long division, so the existing catch still leaves the bar empty. I'll fix both branches the same way and update the comment to say range instead of maximum. Tests should cover a nonzero minimum, such as 50 to 150 at 100 giving half the width, a range near the int limits, and equal minimum and maximum giving an empty bar.